The snackbar checks in the playback test are unreliable. After tapping repeat several times and then shuffle, the test reads the snackbar text right away and expects the newest message. When one snackbar is still up, the next one waits in a queue, so the text read can be stale or missing. The test should wait for the expected snackbar and pass every time.

Right now the test reads the text view whose id is android.support.design.R.id.snackbar_text through a local snackbar helper. It calls that helper right after one TestPhone.idle() and compares the result with getString of each repeat-mode message and then the shuffle message. Each tap queues a new snackbar while the last one is probably still on screen. The support library holds a snackbar waiting behind another only by a weak reference, so the queued one can be dropped or not yet shown, and findViewById returns whatever is on screen. I want a shared TestPhone.snackbarShows(activity, stringId). It walks the decor view for any snackbar_text that holds the expected text, idles the main looper in 50 ms steps up to 100 times, and then asserts with the expected string as the failure message.

Polling alone is not enough if a queued snackbar is lost, so before each repeat tap and before the shuffle tap I also call TestPhone.idleFor(2500) to let the earlier snackbar leave first. AudioToolsTest has the same duplicated helper and the same back-to-back snackbars, with min_songs followed by song_already_present, so it moves to the shared method too. Both local snackbar helpers go away. The test should still check each repeat mode value ((i + 1) % 3), the shuffle mode of 1, and every message in order.